The pending-confirmation list and its count do not work as users expect. Asking for the signed-in user's open to-dos without deadline, for their buildings and for themselves, should give them newest first, paged by firstResult and maxResults. The count endpoint should report how many there are in total. Today the paging values do not take effect reliably and the building and user lookups do not go through cleanly. Desk staff cannot page through what they need to confirm or see how much is waiting.

The manager reads firstResult and the page size off the condition with PropertyUtils and clears both on cond, because paging is done in memory after building and user actions are merged. It then sorts newest first. The page size is read and cleared under the name "MaxResults", in both the query path and queryPendingConfirmLength. The bean property is probably "maxResults", since the request parameter and the getter use that name. A capitalised name most likely fails to resolve in PropertyUtils. So the size is never read, and the cleared value may stay on cond and limit the database query before the merge. I use the exact lower-camel name in all three places.

In queryActionTip, pkTargetIn is set from pkBuilds.toArray() and pkUsers.toArray(), which gives an Object[]. I expect the property on the condition is a collection type, so an array is a type mismatch when the setter is called. I still need to check its declared type on Action. I pass the lists themselves. The guard that skips the building query when pkBuilds is empty stays as it is.

There are edge cases. The existing comment says both paging values must be non-null, or unboxing at the comparisons throws. The count path clears paging and never unboxes, so it is fine without parameters. A test should create a building with two actions on different dates and a user with that building. It should check that querylength returns 2, that page 0 of size 1 holds only the newer title, and that offset 1 holds only the older one. That pins down the ordering, both paging fields, and the building lookup through pkTargetIn.